In NestedScrollLayout there are two overscroll bugs. When a ViewPager springs back after a fling, the bounce runs on the horizontal axis even though it is fed a vertical velocity, so the rebound looks wrong. The left and right overscroll switches also act on the wrong fling direction. Each switch should govern its own side.

In doSpringBack, the ViewPager branch scales velocityY and passes it to overScroller.waterBackX. That starts a bounce on the X scroller, which does not match the Y velocity it is given. The non-ViewPager vertical path already uses boundBackY with the same arguments, so the ViewPager case probably just needs its own Y-axis counterpart of the water bounce. FlywheelOverScroller gets a waterBackY that sets the mode, recomputes frameDelay and calls mScrollerY.startBounceBack. Reusing boundBackY would change the bounce style, so I keep the water variant.

In the horizontal fling guard, rightOverScrollEnabled currently blocks velocityX < 0 and leftOverScrollEnabled blocks velocityX > 0. Those are swapped, so I pair left with negative velocity and right with positive. Tests should check that disabling only the left side rejects negative-velocity flings and still allows positive ones, and that a ViewPager spring-back moves only the Y scroller.